The code that turns the collection-list JSON into goods beans uses local names that hide what they hold: `price_type0`, `sales0`, `popularity0`, `goods_thumb0`, `goods_thumb1`, `goods_thumb_1_2`, `goods_thumb_1_3`. The numbered suffixes say nothing about which JSON key each came from. This makes it hard to check that every key reaches the right setter. The goods-id request builder has a similar problem, using `good_id` and `id` for a wrapper object and its JSON. I want names that match the source keys or roles, so reviewers can spot mistakes in the mapping. Behaviour must not change.

The parser reads each goods object from `keyObj`. It pulls out the nested `price_type` and `sales_popular` objects, then reads several dozen string fields and copies them into a `GoodsToCollectListBean`. Most locals already share the name of their JSON key. A handful do not. The thumbnail read from `goods_thumb_576_382` is called `goods_thumb0`, the one from `goods_thumb_290_192` is `goods_thumb_1_2`, the one from `goods_thumb_1_345_229` is `goods_thumb_1_3`, and the plain `goods_thumb` value is `goods_thumb1`. To check that `setGoods_thumb_290_192` gets the right value, I have to trace `goods_thumb_1_2` back to its `getString` call. That is the kind of mapping where a wrong wire goes unnoticed.

The suffixes probably exist to avoid name clashes. `sales` and `popularity` are already taken by the values inside `sales_popular`, and the nested bean objects needed names different from the `JSONObject` locals `price_type` and `sales_popular`. So I can't use the bare key name everywhere. For the clashing ones I pick role-based names. The nested beans become `priceTypeBean` and `salesPopularBean`. The top-level `sales` and `popularity` become `goodsSales` and `goodsPopularity`, which separates them from the ones inside `sales_popular`. For the thumbnails nothing clashes, so each local takes exactly its JSON key name. That is the most checkable choice: the key and the variable read the same at the setter. I considered prefixing everything in camelCase, but the rest of the block uses key-named snake_case locals, and following that keeps the block uniform.

With the thumbnails renamed, one quirk becomes plain. `setGoods_thumb_1` is first given the `goods_thumb_1_345_229` value, and the existing comment says a later `setGoods_thumb_1(goods_thumb_1)` overwrites it. I keep the calls and the comments as they are, because this pass is purely renaming and must not change which value ends up in any field. Whether that first call belongs there at all needs its own look, separate from this work.

In the request builder, `good_id` holds a `GoodPramBean` wrapper while a real `goods_id` parameter sits next to it, which invites confusion. `id` holds the serialized JSON, not an id. I rename them to `paramBean` and `paramJson`. The object built, the `Gson` instance used, the `"data"` key and the URL all stay the same.

Edge cases are only about compilation and scope. Java rejects a local that redeclares another local or a parameter in the same method, so any clash shows up at build time. Names that shadow a field would compile quietly, though, so I still need to check the enclosing class for fields named `goods_thumb` or `goods_thumb_576_382`. Every use of each old name in these methods has to move to the new name, including the setter arguments further down. No other file should need changes, since all of these are method locals.

A test should pin down the mapping, not the names. It should parse a sample collection response in which every thumbnail key has a distinct value, and assert that each bean getter returns the value of its matching key. That includes the 290_192 and 576_382 variants, `getSales` and `getPopularity` against the top-level keys, and the nested `price_type` and `sales_popular` beans. For the request builder, a test should assert that the `"data"` parameter equals the JSON of a param wrapper holding the given `goods_id`.